When the partner-preference country field shows the localized "Any" label (for example in the Tamil UI), the state and district preferences are dropped from the saved request, because only the literal English "Any" is recognized. Saving should send state and district whenever the country means "Any" in any language. Separately, the save routine should stop opening a second database handle and use the activity's existing one.

In the save path I build `params` from a cursor, and the local `database` there comes from a fresh `openOrCreateDatabase("matrimony", ...)` call that shadows the activity's `database` field. The response callback writes through that local handle, so there are two open connections to the same file. I'm switching the local to `this.database!!` so there's a single connection. Keeping the local name means the cursor query and the callback code need no edits. The `!!` assumes the field is already initialized before this runs, and I still need to confirm where that assignment happens.

The country check decides whether `secondary[state]` and the district key get sent. It matches "India", "இந்தியா", empty, and the literal "Any", but not the localized string a non-English UI probably puts in `preCountry`. I'm adding a comparison against `resources.getString(R.string.any)` rather than replacing the literal, because "Any" may be stored or shown untranslated. A test should set `preCountry` to the localized any-text and assert that the state and district keys are present, then set it to a foreign country and assert both are left out.